The text composables in this module build their styles by calling a helper reached through the unclear `Z0.O_2` name. Someone reading a title, caption or score label cannot tell from that call that it produces a Compose text style copied from a typography entry with a color, weight and other overrides. I want those style-building calls to use the readable Compose `TextStyle` name everywhere they appear: word screens, dashboard, typography helpers and content lambdas. The rendered text must look exactly the same as it does now, with identical arguments and masks.

Every text call site in `WordComposables` builds its style the same way. It takes a base entry such as `typography.l` or `H2.h.T(c).g` and passes it to `O_2.a` along with a color, an optional `FontWeight`, a few numeric fields and a trailing mask such as 16777210, 16777214 or 16744442. It then wraps the result in one of the `n0.a` helpers and hands that to `D2_2.b` or `D2_2.c`. The file imports `Z0.O_2` directly, while the other files write `Z0.O_2.a` in full. Either way the name says nothing about what comes back, which is a text style. That is the whole problem: the rendering is fine, but the call sites read as opaque.

My plan is to refer to it as `androidx.compose.ui.text.TextStyle` and call `TextStyle.a` with the same arguments. In this file I replace the `Z0.O_2` import with the `TextStyle` import and update the four call sites. They cover the word name, the rotating-icon label, the HTML description passed through `TextFormat.adjustStyle`, and the section title built from `titleRes`. I also considered a local helper with a readable name wrapping `O_2.a`. I prefer pointing at the real type, because every caller across the project then speaks the same vocabulary and no extra indirection is added.

The risk is in what the new name resolves to. `TextStyle.a` has to be the same copy routine with the same parameter order, or the masks quietly select different fields. The description call passes 3 in the position where most calls pass 0, and elsewhere 4 appears in that same slot and 1 in the next one. A parameter shift would change alignment or similar properties without any compile error. I keep every argument and mask literally unchanged. I still need to check that `TextStyle` in this module exposes `a` with this signature, and that nothing else in the file still uses `O_2` once the import is gone.

The same rename applies in `DashboardLambda`, the typography helper functions and `ComposeContentLambda`, each of which gains the `TextStyle` import. I need a search for any remaining `Z0.O_2` callers so the project does not end up using both names. For testing, the project has to compile. Beyond that, a screenshot or semantics check of one style per screen should confirm that weight and color are unchanged. Good candidates are the bold word title, the 0.7-alpha description with its value of 3, and the 0.8-alpha label.